In the playback search dialog listener, the device lookup goes through a method named stopSearch, and the not-found branch writes to currentDevIdno. Neither name says what it does. Make this listener use the same clear vehicle-lookup and selected-device naming the other playback screens are moving to.

Right now the listener looks up the device with activity.app.stopSearch(activity.devIdno). Only a record whose getFactoryDevType() is 3 shows the device-side rows such as mediaTypeLayout. When no record is found, it sets app.currentDevIdno to an empty string. The name stopSearch is misleading, because the call is a lookup by devIdno that returns a VehicleInfo. The app is settling on findVehicle for this, and PlaybackSearchActivity, PlaybackClickListener2 and the preview activity all call findVehicle. The selected device likewise lives in selectedDevIdno, which PlaybackSearchActivity reads into devIdno and PlaybackClickListener2 assigns.

This is a rename only, so the branching stays as it is: type 3 shows the rows, any other type leaves visibility untouched, and a missing record clears the selected id. I am not reworking the logic. Clearing selectedDevIdno instead of currentDevIdno matters because the search activity now reads selectedDevIdno, so the old field would leave a stale id. I still need to check whether anything else reads currentDevIdno. A test should confirm that an unknown devIdno leaves app.selectedDevIdno empty and that a type-3 device shows mediaTypeLayout.